The picking and mouse behaviours in the 3D viewer pass bare integers to the Java 3D utility API: 512 and 256 as pick modes, 3 as the MouseTranslate flags, and 0, 1 and 3 as the PickingCallback transform types. You have to look up each number in the Java 3D docs to know what it means, and if one is copied into the wrong place, nothing flags it. Every one of these numbers should be replaced by the library's named constant, so that each call says what it does. Behaviour must stay exactly the same.

In ViewTranslateSpecial the default pickMode field is 512. Both constructors build the translator with new MouseTranslate(3). The help branch calls callback.transformChanged(3,null), and the MouseBehaviorCallback relay calls callback.transformChanged(1,currentTG). The code runs correctly, but none of these numbers explains itself. The sibling behaviours repeat the same pattern: PickRotateSpecial sends 0 as its callback type, PickEngineRotateY uses PickTool.BOUNDS, and SceneViewer3D and Schickard pass 256 as the pick mode and raw capability bits.

The cause is that the values were written as literals instead of named constants. I am mapping each number to the constant the library defines with that value. 512 becomes PickObject.USE_BOUNDS and 256 becomes PickObject.USE_GEOMETRY. The MouseTranslate flag 3 is the union of two bits, so I write it as MouseBehavior.MANUAL_WAKEUP|MouseBehavior.INVERT_INPUT and not as a single constant, which would drop one of them. For the callback, 0, 1 and 3 become PickingCallback.ROTATE, TRANSLATE and NO_PICK. I will check each of these values against the Java 3D release we build with, because a mistaken mapping would change behaviour without any error.

PickEngineRotateY is the one place that needs care. Its default pick mode comes from PickTool, which belongs to the newer picking package, while its actual picking goes through PickObject. I am using PickObject.USE_BOUNDS there so the code no longer depends on PickTool's value being equal to PickObject's. Callers that pass USE_GEOMETRY explicitly are not affected by the field default in any case. In ViewTranslateSpecial I only need two new imports, MouseBehavior and PickObject. The constructor order stays the same, because currGrp only exists after super returns.

Since this is a pure renaming, a test should pin down that behaviour does not change. It should assert that a ViewTranslateSpecial's default pickMode equals 512. It should check that the translator's flags still include both manual wakeup and inverted input. Finally, a mock PickingCallback should receive type TRANSLATE with the moved TransformGroup on a drag, and NO_PICK with null when help is visible.